After a payment-method refresh, the code activity subscribes to its payment data through an opaque method source, an unclear scheduler accessor and a consumer from the LevelUp SDK UI code package. Wire it to the app's own payment-token stream, main-thread scheduling and consumer so the flow is readable and maintainable.

In PaymentMethodRefreshCallback, when the listener is a LevelUpPaymentRefreshListener, I take its LevelUpCodeActivityB and add a subscription to the activity's disposables. It is built from paymentMethodSource.get(), observed on whatever schedulerSource.get() yields, and consumed by an ActivityConsumer from app.levelup.sdk.ui.code. The accessors say nothing about what is emitted or which thread delivers it. Related code in the project is moving to readable RxJava and an explicit Schedulers abstraction, and this call site should follow.

I am keeping the shape the same: the subscription still goes into codeActivity.disposables, so it is released with them. The source becomes paymentTokenQueries.observePaymentTokens(), delivery moves explicitly to schedulers.mainThread(), and the consumer becomes PaymentSourceConsumer in app.ui.base, replacing the ActivityConsumer import. I still need to check that the activity exposes those fields and that the consumer accepts the token emissions. A test should confirm that a refresh adds exactly one disposable, delivers on the main thread, and is cleared with the activity's disposables.